Several things go wrong on the Quran reading screen. If a selected translation's text is missing from both the bundled assets and the storage folder, or a text file is shorter than the surah, loading the surah fails. Leaving the screen during a recitation stops the audio but keeps the player's wake lock held. When sharing ayahs as an image fails, nothing is shown to the user, and the "no highlight" selection is left in place. The juz that starts at 15:2 also shows the wrong transliterated name. All of these should behave sensibly.

The translation loader first tries to open Data/Quran/<Translation>/<surah>.txt from the assets. If that throws FileNotFoundException, it wraps a FileReader on the same path under the CurrentStorageSdCard folder. When that file is also absent, the FileReader constructor throws. Then, for every ayah, the loop calls reader.readLine() and immediately calls replace on the result. A file with fewer lines than AyahInSurah therefore yields null and a NullPointerException. I want a text that is missing in both places, and any lines missing at the end of a file, to read as empty ayahs, so the other selected translations still fill in. The simplest way is to check that the storage file exists, fall back to a StringReader over an empty string, and treat a null line as "". That keeps the replacement step and the later contains checks on the same non-null string, so nothing downstream changes. I'll extend the comment to state this. A test should select a translation that exists nowhere and check that the next translation's text still shows up in a later slot.

In onStop the code currently calls mediaPlayer.stop() directly when something is playing. That stops the sound but skips the rest of the player teardown, so the wake lock taken for playback stays held after the user leaves. ResetPlayer already handles the stop path, so I'll call it in place of stop() and keep the CurrentlyAyahPlaying, SelectedAyah and notify lines after it. The test plays, checks that wake_lock is held, calls onStop, and expects it released with PlayerMode at Player_Stopped. Alongside this, onDestroy should release the MediaPlayer if one exists, because nothing else frees it.

The share-as-image task is the messiest part. OldSelectedAyah is a local inside doInBackground. SelectedAyah is set to -1 so no row is drawn highlighted, and it is only put back on the success path. When anything throws, the catch just calls Log.e with e.getMessage(). That message can be null, and Log probably rejects a null message, so the catch itself may fail. I'll move OldSelectedAyah and an ErrorMessage field onto the AsyncTask. OldSelectedAyah starts at the current selection and is still reassigned just before the -1. In the catch I'll record e.toString(), so the exception class appears in the text, restore SelectedAyah, and post HandlerMessage_NotifyListView so the list redraws. onPostExecute runs on the UI thread, so it is the right place to show a toast reading "Error creating image: " followed by that text. To test this, a directory can be created where VerseImage3.png would go. Opening it then throws FileNotFoundException, and the test expects the toast prefix and SelectedAyah still 3.

Both PNG writes hand compress a FileOutputStream that is never closed, which leaks the descriptor and may leave data unflushed. I'll keep the stream in a local and close it after compressing. Because close throws IOException, SaveViewAsImage has to declare IOException rather than FileNotFoundException. Its callers still need a look to make sure they catch the wider type.

AyahsListViewStoppedScroll is written by the list's scroll callbacks and polled by the capture thread, so it should be volatile. Without that, the background loop may never see the update.

Last, the sJuzInfo entry for 15:2 has "Wa Ma Ubrioo" as its transliteration, copied from the entry before it. The Arabic there is a different word, so it should read "Rubama".